The comment list header layout now carries a score hint view next to the rating block, but its view binding offers no way to reach it. Screens that show the header have to fall back to manual view lookups to show or hide the hint, which defeats the purpose of the binding. I want the header binding to expose the score hint view as a required, non-null reference, like every other child it already holds. Binding a header that lacks this view should fail with the usual "missing required view" error that names the absent id.

Today AppViewCommentListHeaderBinding stores the root LinearLayout plus the title and rule layouts, the score layouts, two lines, five progress bars, the StarBar and the text views, ending with tvTitleAll. Its constructor takes exactly those views. The static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block, breaks out on the first null, and afterwards turns the failing id into a resource name for the NullPointerException. Nothing in it knows about view_score_hint, so callers have no typed handle on the hint, even though the layout probably declares it now. That layout change still needs checking.

I will follow the existing pattern rather than add a nullable or lazily found field. The hint is always present in the layout, and a required field keeps the header consistent with every other child. So I add a public final View field annotated @NonNull, add a matching parameter at the end of the constructor and assign it, and in bind I set id to R.id.view_score_hint, look the view up, break to missingId if it is null, and pass it to the constructor. I type it as a plain View because I only need to toggle or position it. Appending the parameter changes the constructor signature, so any direct caller of the constructor has to be updated. That still needs a search across the project. The comment that says the return is reached after seventeen lookups becomes inaccurate once this lookup runs after it, and I should reword it.

A test should inflate the header and assert that viewScoreHint is non-null and is the view with id view_score_hint. A second test should bind a root that lacks that id and check that the exception message ends in id/view_score_hint.